The test classes each carry their own private copies of the same helpers: one that turns a picker wheel as a user's scroll would, and one that lays out a RecyclerView so its rows exist. The copies differ slightly, in layout height and in whether they idle afterwards. This should be one shared, consistent helper set in the common test base, so every test drives wheels and lists the same way.

Right now RecordTest has its own static turn, which calls NumberPicker's setValueInternal by reflection with notify set to true, and its own laidOut, which idles and then measures and lays out at 1080 by 4000. ReminderTest has a near-identical turn that does not name NumberPicker as the class. Its detail method repeats the 4000-high measure and layout inline. DecorationTest lays out at 20000 high using the list's own width. SettingsTest drags a WheelPicker with synthetic touch events. Because of these copies, a list with many rows can leave late positions unlaid at 4000, and a wheel turn may not idle the looper before assertions.

I'll move turn and laidOut into AppTest as public statics. turn will reflect on NumberPicker.class and then idle. laidOut will use 20000 so every row lays out. Then I'll delete RecordTest's copies, ReminderTest's turn and inline layout, DecorationTest's manual layout and SettingsTest's touch-drag turn, and drop their now-unused imports. Callers in SettingsTest pass a WheelPicker, so it's probably a NumberPicker subclass, but that needs a look before the reflective call is trusted there. The existing tests should still pass unchanged, though the shared helpers do not behave exactly the same as the copies they replace.